The inner RecyclerView adapters across the editor screens carry vague numbered names such as GlitchAdapter2, ColorAdapter2, FilterAdapter2 and AlbumAdapter2. The names suggest a first version that no longer exists and say nothing about what each adapter lists. Rename them after what they show, with no change in behaviour, so the code reads clearly and is easier to maintain.

In TemplateGlitchMenu, the inner class GlitchAdapter2 extends RecyclerView.Adapter<GlitchHolder>. It is held in the glitchAdapter field and set on rvGlitch. Nothing about it needs a "2" suffix. FreestyleGlitchMenu has a class with the same name doing the same job. I rename both to GlitchFilterAdapter so the two glitch menus stay consistent. Each class is nested and package-private inside its own menu, so the identical names don't clash. A shared top-level class could remove the duplication, but that is a refactor with its own risk. This task is only about naming.

Only three things in this file change: the field type, the constructor call in the view setup, and the class declaration. The holder type, item decoration, layout manager and adapter body stay the same. In the other files I name each adapter after its content, such as BorderColorAdapter, ShadowColorAdapter, GpuFilterAdapter and AlbumPickerAdapter, and fix their constructors. I still need to search the project for any remaining reference to the old names, including comments and reflection. There is no behaviour to test. A clean compile and a quick check that the glitch list still renders and selects filters are enough.